The archive view contract and its callers have drifted apart. Presenters and callback code call view methods for error and result reporting that the view interface does not declare, so the archive screen no longer builds. The callers and the view need to agree on one set of meaningful names.

Right now ArchiveRootFilesView declares showItems, onCopyError, onUploadError, onExportRequest and onRenameFolderError. Its callers use other names. ArchiveTaskCallback calls onOperationError4, onOperationError3 and onOperationFailed. CallbackDispatcher calls showOperationResult with the export permission result. ArchiveFolderPresenter calls showItems on its error path. The interface does not declare most of these, so the code cannot compile. I could add the missing methods next to the old ones. That would leave two methods for each concept and split the view implementation. I'd rather rename the interface methods after what they report: onItemOperationError, onTaskError, onActionError, onExportPermissionResult, and onDeleteFilesError for the list handed back when deletion fails.

The renamed methods keep their parameters, so the rename does not change what data reaches the view. The view implementation, probably ArchiveRootFilesViewController, has to rename its overrides. Any other implementers or callers of the old names still need a look. The callers in ArchiveTaskCallback, CallbackDispatcher and ArchiveFolderPresenter switch to the new names. A test should check two things. First, each error branch calls the intended view method, and only when a view is attached. Second, the export permission result reaches the view together with its entry.